Filter factories have no short way to declare the id options of a filter group, each with an id, a display name and optionally an icon, and get a condition list for that group. They must build every id condition by hand and repeat the group index on each one. That is verbose and it is easy to get the group wrong.

Today an IdConditionListEntity is made from a group index and a ready list of IdCondition. Each IdCondition also needs that same group index plus an id and name. So every caller that builds a filter repeats the group index per option. I want a small static Builder that takes the group index once, through the @BaseCondition.GroupIndex-annotated setter, and takes a list of plain option records. In build() it maps each record, in order, to new IdCondition(groupIndex, id, name) and wraps them with the same group index. The list and the wrapper then cannot disagree. A plain data holder suits this better than asking factories to build IdCondition directly, because factories then only describe the data.

The record also carries an icon drawable id, 0 when there is none, with a two-argument constructor for that case. build() does not pass the icon on, because IdCondition takes only a group index, id and name. Whether any caller needs the icon downstream still needs a look. Without a call to groupIndex() the group index stays 0. The list starts empty, but passing null to list() would throw in build(). I also need to confirm that ArrayList and List are imported in this file. Tests should check three things: order is kept, every condition and the entity share the builder's group index, and an empty builder gives an empty list.